The multi-select "more options" popup in PlaceFragment inflates its layout into a local variable named `view1`. That name says nothing about what the view is. It is especially confusing because every click listener inside that block takes its own parameter named `view`, so a reader has to keep checking which one is meant. I'd like the inflated popup view to have a descriptive name, so this long block is easier to follow and safer to edit. Behaviour must stay exactly the same: the popup shows in the same place, hides the same items, and wires the same actions.

Right now, when the options control is tapped, the code reads the action bar height from the theme and inflates R.layout.placemore_option into a final local called `view1`. It builds a transparent, outside-touchable PopupWindow and sets `view1` as its content. It then shows the popup at the bottom-right, offset by the action bar height plus `llOptions.getHeight()` plus 10. After that it looks up each menu entry on `view1`. It hides `open`, `rename` and `dCover`, and attaches click listeners to `copyTo`, `moveTO`, `vault`, `share`, `info` and `selectAll`.

The problem is only readability. `view1` is an unclear name sitting next to the `onClick(View view)` parameters of the anonymous listeners. In a block this long, with long handlers for copy, move and vault, it is easy to lose track of whether a `findViewById` call runs on the popup content or on the clicked view. A name that states the role removes that doubt.

I'm choosing `popupView`. It matches the `popupWindow` field it is installed into and says what the view is. I'm leaving the surrounding structure alone. The block would probably benefit from having its listeners extracted or its view lookups cached, but that is a larger change with more risk. A pure rename keeps review trivial.

The variable is final but is not used inside the anonymous classes, only through the direct calls on it. The references that need renaming are the `setContentView` and `showAtLocation` calls and each `findViewById` on the hidden and wired menu items. Inside the long listener bodies for copy, move, vault, share and info there may be further uses of `view1` that I need to check. If I miss one, it simply won't compile, so the compiler will catch it. I also need to make sure `popupView` does not shadow or collide with another local or field of that name in the method or class. A quick search of the file will confirm it, and nothing outside this method refers to a local.

Edge cases are minimal, since nothing changes at runtime. The same view is still passed as the anchor to `showAtLocation`, so the popup still appears in the same position. The listeners still call `popupWindow.dismiss()` just as before. None of the item IDs or visibility settings change.

For testing, there is no new logic to pin down. A build that compiles is the main check. A quick manual or UI check would confirm that, with albums selected, the popup still opens and the hidden items stay hidden. It would also confirm that copy, move, vault, share, info and select-all still respond. If there is an existing instrumentation test for this popup, it should pass unchanged.